The request-flow code has small readability warts. A push-token filter is built through a needless array spread, and the push-sync task variable is misspelled "getPushSygTask". I want these tidied so the code reads plainly and the typo doesn't spread. Behaviour should stay the same.

In UbqRequestFlow, the download path builds its TokenFilter by wrapping pushMessage.token in arrayOf and spreading it back out with the spread operator. That is just a long way of passing one argument, so TokenFilter(pushMessage.token) should be equivalent, assuming the constructor takes a vararg or a single token. I'll confirm its signature compiles with the direct call. In the push-sync path, the local getPushSygTask is a typo for getPushSyncTask. Renaming it is purely local: it is used for the observable subscription and for execute with a null parameter. The existing comment about the null parameter stays.

The same tidy-up reaches NotifyTransactionCompleted. There the cast of transaction.application to Context and a redundant !! on derivedAsset are dropped, along with the unused Context import. Nothing here changes behaviour, so no new test is needed beyond the existing flows still compiling and subscribing as before.